PlayListAdapter loads its cover and play-status images through Glide helpers with unclear names. A strategy value comes from an `e1` package, and calls like `f`, `b`, `n`, `G`, `e` and `E` say nothing about what they do. This makes the adapter hard to read and review, and it ties the build to names that the public Glide library may not provide. The adapter should load images through Glide's documented API, with an explicit disk-cache strategy. Every existing display rule must stay the same: synced and unsynced items, the playing indicator, empty URLs, and GIF detection.

The adapter binds a PlayListEntity in two cases. When `is_synchronized == 1`, it shows an animated play-status image if `isPlaying` is true and hides it otherwise. It then loads the cover: a placeholder resource when `file_url` is null or empty, a GIF request when the URL ends in ".gif", and a plain request otherwise. Any other sync value, or a null item, hides the play status, shows `tv_synced` and loads the download icon. Every one of these loads goes through `b_2` from the Glide package, and the cache option is typed `q_2` and read from `r_2.d` in `e1`. The names tell a reader nothing, so the fix is to express the same chains in terms of Glide's public API.

I read each chain by its position and arguments:
- `f(view)` is `Glide.with`.
- `b()` is `asGif()`.
- `n(drawable)` is the placeholder.
- `G`, `e` and `H`, when given a resource id or a string, are `load`.
- `h()` is `centerCrop()`.
- `g(resource)` is `error`.
- `e(options)` is the disk-cache strategy.
- `E` is `into`.

I take `r_2.d` to be the resource-only cache strategy, so `DiskCacheStrategy.RESOURCE` is probably the right replacement. That is worth confirming against how the rest of the project caches these covers. I considered wrapping the calls in a local helper, but a direct one-to-one rewrite keeps the behaviour easy to compare and avoids adding anything new.

The edge cases come from the existing logic, and I keep them untouched:
- Only exactly 1 counts as synced.
- `TextUtils.isEmpty` treats a null URL and an empty URL the same way.
- The ".gif" check is case-sensitive, so ".GIF" goes down the non-GIF path.
- The non-GIF path calls `toString()` on a possibly-null URL, but that branch only runs after the empty check.
- The placeholder is still the view's current drawable, which avoids a flash when a recycled holder rebinds.
- The play-status animation is still loaded by the raw id 2131558792. I leave that number as it is rather than guess which resource it names.

PlayListDeleteAdapter uses the same helper chains, so it needs the same translation to `Glide.with(...).asGif().load(...).centerCrop().placeholder(...).error(...).into(...)`. Other uses of `b_2` or the `e1` types elsewhere in the project still need a look. Those imports should be gone everywhere once the public classes are used.

A test should bind items through the adapter under Robolectric and check the visible branching:
- A synced, playing item shows `iv_play_status`.
- A synced, non-playing item hides it.
- An unsynced item shows `tv_synced` and hides the play status.
- Binding with null, empty, ".gif", ".GIF" and plain URLs completes without crashing.

Asserting exactly which request Glide receives is harder. Compiling against the real Glide API is itself the main check that the unclear references are gone.